The count element class no longer lines up with the core XML layer and the spreadsheet handler it talks to. It still refers to the old per-level cursor type, the old scrubber type in its write paths, and the old numbered spreadsheet handler with its startElement callback. It also looks up the wrong field on the transform when it sets up repeated children. The class should build against the current core and handler API again. Start and end events should reach a registered spreadsheet handler as before, and repeated children should be read the same way.

Right now CountElement reads its per-depth state through ElementLevel entries in xc.levels. Its write and writeAttributes methods take an XmlScrubber. When a handler is registered for XmlNamespace.openxml_spreadsheet, sendEvent casts it to SpreadsheetHandler3 and calls startElement, and sendEndEvent calls endCountElement on it. In the child-reading state machine, when it enters elementState 4 (repeats with no upper bound), it calls xc.setupElement(2400, transform.countPart).

The sibling element classes, such as PrintOptions and OleObject, are moving to ParseState, TransformLookup and a SpreadsheetEventHandler whose start callback is handle. The generated CountAttributeHandler10 is also moving, from ParseContext and ElementHandler to XmlCursor and CursorState. This class has to follow, or it probably stops compiling once the old names are gone. The transform lookup in state 4 changes to transform.setType. Why that field is the right one is unclear from this class alone. I'll confirm on the transform that setType is the child state meant for the unbounded repeat, and that countPart is not still needed somewhere.

I'm keeping this a straight rename that matches the other element classes, rather than adding an adapter or keeping the old types as aliases. Every element class shares the same event-dispatch shape: record the cursor in context, fetch the level, cast the namespace handler, and fall back to xc.eventHandler.startElement or endElement when there is none. Keeping the classes uniform matters more than keeping the old names alive. The parameter stays called scrubber even though its type changes, so the bodies of write and writeAttributes don't need to change.

The behaviour stays as it is. A null handler still routes to xc.eventHandler. A registered handler of any other type still fails the cast, as the comment in PrintOptions says. The handler is still stored in level.namespaceHandler. The early return of 0 when parentLevel.element.elementEmpty is set stays. So does the dependence on elementLevel being at least 1 when the parent level is read. The other callers of SpreadsheetEventHandler still need a look, to make sure handle and endCountElement keep the same signatures.

A test should register a spreadsheet handler and check two things: a count element triggers handle with the level's elementId, element and the CountElement itself, and closing it triggers endCountElement. It should also check the fallback path with no handler. A document with an unbounded run of repeated children should reach state 4 and set up element id 2400 with the intended child state. An empty parent should give 0 without reading children.